The two recorder windows, RecorderFrame and RecorderFrame2, each build their own recorded editor in main. Each creates a LocalEditor, opens a history, closes it on shutdown and logs every non-speculative edit. This duplication means a fix or tweak to how recording works has to be made twice and can drift. Both launchers should share one recording setup so they always behave the same.

Today RecorderFrame.main creates a LocalEditor and a HistoryManager(true). It registers a shutdown hook that calls history.close(), and adds an EditorListener whose editPerformed logs the edit whenever speculative is false. RecorderFrame2.main does essentially the same wiring before it shows its frame on the event dispatch thread. Its comment says the shutdown hook covers both System.exit and closing the frame. Because the two copies live apart, they can quietly diverge.

I'll move the editor-plus-history setup in RecorderFrame2 into a package-private static createRecordedEditor() that returns the LocalEditor. RecorderFrame2.main then calls it and keeps its invokeLater block, and RecorderFrame.main calls RecorderFrame2.createRecordedEditor(). Both classes are in the same record package, so package-private access is enough. Once RecorderFrame stops doing the wiring itself, its Edit, EditorListener, HistoryManager and Response imports are unused and go away. A separate utility class would also work, but RecorderFrame2 already holds the commented version, so putting the helper there keeps the change small.

One thing to note: each call opens a new history and adds its own shutdown hook, so it should be called once per process. A test should check that a non-speculative edit on the returned editor is logged and a speculative one is not.